GoodsOpenLuckListActivity no longer builds against the current base class and epoxy controller. Its createVm override and its item-click hookup still use the old forms. The screen needs to compile again, and tapping a goods item must still open that product's detail page.

Right now the activity declares createVm as returning a nullable GoodsViewModel. It wires the controller's item click through a setBlock call whose lambda opens the goods detail for the clicked item. Across the project, the sibling activities are moving to a non-null createVm return type. The controllers used with BaseVmActivity screens are being driven through a plain block property. This activity is still on the old forms, so it probably no longer fits the BaseVmActivity contract or the controller's API.

I am fixing this file the same way as FindMasterRankActivity. createVm returns a non-null GoodsViewModel, and the click handler is assigned directly as controller.block. The lambda body stays as it is, still calling startStoreGoodsDetailActivity with the clicked value, so behaviour should not change. The things to confirm are that the activity compiles and that tapping an item still reaches the detail page with the right id.